The sprite sheet's frame-drawing call goes by several names across the game code, including paintFrame, draw and drawFrameAt, and some calls pass fewer arguments than others. This is confusing and error-prone. Every call site should use one consistent drawing call with the full argument list.

In this file, the start marker and the track segments are drawn with sheets[17].paintFrame. Most calls pass seven arguments: graphics, frame, x, y and three trailing zeros. The 254 end-segment case passes only five, so it ends at the flags argument. Elsewhere the same operation appears as draw, drawFrameAt and paintFrame. The code already uses drawFrame(graphics, frame, x, y, flags, 0, 0) in places, so I'm making that the single name. I'm renaming and not adding aliases, because aliases would keep the spread of names alive. The short call gets two explicit zeros so every site goes through the same seven-argument signature. That is probably what the shorter overload did anyway, but it needs checking.

The frame choice stays as it is: 6 at py - 12 for 254, otherwise objectTable[seg][0] at py. The early return after the 254 case also stays. The Sprite class and other callers need the same rename, and the old overloads should probably go once no caller uses them. A test should confirm that the track draws the same pixels before and after, including the end segment.